Keyboard and menubar UI text is drawn with the stock Material3 Text, so labels, notices and dialog strings skip the app's own localization handling. All such text should go through the project's i18n-aware Text. Key-cap glyphs are the exception and must render exactly as given.

Across the keyboard and menubar composables, the code imports androidx.compose.material3.Text directly. Every label therefore bypasses whatever translation or lookup the project's i18n layer provides. The simplest sweep is to swap that import for com.melrorio.xime.ui.i18n.Text in each file. Call sites stay untouched, as long as the i18n Text takes the same parameters as the Material one. I still need to check that it takes color, fontSize and the other arguments these files pass. Editing each call by hand would be noisier and easier to get wrong.

KeyButton is the exception. Its text is the literal key label, such as a letter, symbol or candidate, and must never be translated or remapped. So inside KeyFace I call androidx.compose.material3.Text by its full name, while other text in the same file uses the i18n Text. A test should pin two things. Key caps render their raw text unchanged. Ordinary labels in files like the failure notice and the menubar go through the i18n path.